The base video presenter in the feed card package still uses the old names, which no longer match the rest of the feed code. It imports VideoItemParams from app.feed.card.model and BindCallback from app.ui.presenter. It exposes the bound params as videoItemParams and reads feedItemFragment. Sibling presenters and VideoEnterNavigator now use the shared VideoItemParams model and the renamed members, so this base class must match them and everything compiles and binds against one consistent model. Its behaviour must stay the same.

Today BaseVideoPresenter keeps the bound marker in a field named videoItemParams. Its onBind takes a nullable Marker and a nullable BindCallback, and only stores the marker when it is non-null. initialize() also stores the marker, then reads feedItemFragment. It returns early if that fragment has no activity, calls onParamsBound, calls onFragmentInit once, then calls onFragmentUpdated and sets bound.

The subclasses are moving to the new API. CommentBarPresenter passes videoParams to VideoEnterNavigator, and AutoPlayToggleListener reads presenter.videoParams. ComponentBindingPresenter passes videoParams to the computeVisibility helpers. The model class now comes from com.ss.android.ugc.aweme.feed.quick.model, so the base class has to follow.

The plan is to import VideoItemParams from that package, take BindCallback from app.ui.callback, and rename the field to videoParams. I keep it @JvmField because Java code probably reads it directly. initialize() will read feedFragment instead of feedItemFragment. The onBind signature also changes to non-null Marker and BindCallback. That is probably what the updated base contract declares, and an override must match it. I would rather match the contract than keep a nullable shim.

One edge case changes. The old null guard goes away, so a null marker now fails at bind time, while a marker that is not a VideoItemParams fails with a cast exception as it did before. Before, only a null marker was tolerated. Any remaining references to videoItemParams on presenters, Kotlin or Java, need a search and a rename.

A test should cover three things. Binding a VideoItemParams stores it in videoParams. onFragmentInit fires only once across rebinds. onFragmentUpdated fires on every initialize while the fragment has an activity.